NavigationItem and RootActionProvider are shared by many features, such as legend, gear viewer, stats and profile screens. Yet they live in feature-specific packages for the nav drawer and root screen. Move them into a common app-level package so features stop depending on those feature packages.

This file imports NavigationItem from the navdrawer model package and RootActionProvider from the root package. Plenty of other screens import the same two types from the same places, and the legend activity also takes RootActionHandler from root. These are cross-cutting contracts: any activity that provides root actions or reports a navigation item needs them. So keeping them under navdrawer and root ties unrelated features to those packages. I'm relocating them, along with RootActionHandler, into experiences.common.app, beside the other common building blocks.

The move itself is a package change. Every consumer then needs its imports repointed, including the other files that use these types. RootActivity stays in root, so files that reference it keep that import. I'll still need to check that nothing uses package-private access across the old boundary. There's no behaviour to test here. A clean build is the real check, confirming that no stale reference to the old packages remains anywhere.